The response-reading code in AgreementTask keeps the HTTP body in a local variable named `re`, which tells a reader nothing. The same terse naming shows up in other screens and listeners. The variable should get a descriptive name so the code is easier to follow, and behaviour should stay exactly as it is.

When the response code is HTTP_OK, AgreementTask reads the input stream line by line as UTF-8, appends each line plus "\n" to a StringBuffer called `re`, closes the reader, parses the buffer with JSON.parseObject and hands the resulting map to callback.onResult. The name `re` could be read as "result", "response" or a regex, and the parsed map is already called resultMap, so the short name only muddies things. I'm renaming it to `body`, because it holds the raw response body before parsing. The same sweep covers similar one-letter locals elsewhere, such as `o`, `s` and `i`.

This is a rename only. The StringBuffer type, the newline appending, the encoding and the callback flow all stay the same. I'm deliberately not switching to StringBuilder or try-with-resources here, so the change stays easy to review. No new test is needed. The existing path should still produce the same parsed map for a 200 response, and a quick compile check will show whether any stray reference to `re` is left.